The chat list screen is hard to read and maintain. Its composables lean on helper calls with short, unclear names for clipping, theme shapes, row and column arrangement, spacers, z-ordering, vector path building and the invalid-applier failure path. Nobody can tell at a glance what the item background, delete icon or hero image layout actually do. This screen should instead express the same behaviour through the standard, named Jetpack Compose and Material 3 APIs, so the layout reads plainly and stays in step with the other chat and credits screens that get the same treatment. What renders on screen must not change.

Right now the chat list item builds its background with `h3_2.m` applied to the item modifier and a shape read from `restartComposer.consume(g1_2.a_5)`, cast to `f1_2` and taking its `c` field. Columns and rows get their arrangement from `u.b_2.c` and `u.b_2.a`. Every applier check calls `b3.d_2.y()` before `throw null`. The hero image uses `b6.e_2.Q(..., 0)` and the spacer uses `h3_2.h`. The delete icon is built on an `a1.d_2` with single-letter methods like `g`, `c`, `d`, `f`, `h` and `b`, plus `a(new a1.f_2.s_2(...))` and `a(new a1.f_2.d_2(...))`. None of these names says what it does, and the other chat screens have the same problem.

Reading the call sites, the meaning of each one is fairly clear. `h3_2.m(modifier, shape)` behaves as `ClipKt.clip`. The consumed local with field `c` is the Material 3 `Shapes` from `ShapesKt.getLocalShapes()`, and `c` is probably `getMedium()`. `u.b_2.c` is the column's top arrangement and `u.b_2.a` is the row's start arrangement. `b3.d_2.y()` is `ComposablesKt.invalidApplier()`. `b6.e_2.Q` is `ZIndexModifierKt.zIndex`, and I'll pass `0.0F` explicitly. `h3_2.h(modifier, composer, 6)` is `SpacerKt.Spacer`. In the path, `g` is `moveTo`, `c` is `curveToRelative`, `d` is `horizontalLineToRelative`, `f` is `lineToRelative`, `h` is `verticalLineToRelative` and `b` is `close`. The wrapped `s_2` and `d_2` nodes are absolute `verticalLineTo` and `horizontalLineTo`. `a1.n_2.a` is `VectorKt.getDefaultFillType()`. The builder's `a` field is its node list, so I'll read it through `getNodes()` on a `PathBuilder`.

I'll swap in these public APIs call by call instead of rewriting the composables as idiomatic Kotlin. A full rewrite would touch group keys, the `$changed` bit shifts, the slot-caching of the clickable wrapper and the static caching of the icon, which the comments explain carefully. Keeping the structure means only the names change, and the diff of behaviour should be nil. With this approach I'll also leave the helpers I can't map with confidence, such as `c3.a_2.q`, `eo.c0`, `r_2.a`, the `a1.c_2.a_2` icon builder, `o0_2`, `j1_2` and `o1_2.a`. I'll also keep `h0_2`/`i0_2` for the colour scheme. Those can be handled separately.

There are some edge cases to get right. The delete icon has two subpaths, each closed before the next `moveTo`, and both still go to `a1.c_2.a_2.c` under one fill brush. The order of every command and every coordinate has to match exactly, including the absolute and relative distinction. Getting it wrong would mix up `verticalLineTo(7)` with a relative line, and the trash can would draw wrong. The icon stays cached in `g0_2.q`, so a wrong path would also persist for the rest of the session. The hero image appears in two branches, one before the row when not in preview mode and one after it in preview mode. Both branches need the same `zIndex` replacement. The `throw null` after `invalidApplier()` stays, because it raises a NullPointerException if `invalidApplier()` returns.

The same substitutions probably apply in the message item, the chat screen in the chat UI package and the credits screen. There `u.b_2.f` maps to `getSpaceBetween()`, and a shape typed `y.a_2` becomes `Shape`. The old `d0.f1_2` and `d0.g1_2` imports become unused here and should go. Other helpers like `y.f_2.a` still appear next to the new `clip` calls elsewhere, and I'll leave them alone for now.

For tests, a screenshot or semantics test of a chat list row should pin down the medium-shape clip on the background, the top-and-start arrangement and the delete icon's drawn path. A unit check on the built `ImageVector` comparing its path nodes to the expected command list would catch any mismatch in the path commands. I'd also check that the hero image ordering differs between preview and non-preview modes.